The kind-based lambda dispatcher in package `unnamed` does not build. Several branches call members with unclear one-letter names on Material3 types (`SheetValue`, `ModalWideNavigationRailState`, `SemanticsPropertyReceiver`, `DrawerValue`) that are not public API. Names like `RouteId`, `BackStackEntry`, `DestinationHierarchy`, `graphImpl`, `impl.id` and `.key` do not resolve to anything in the navigation library, and the file's helper types are not imported. I want the file to compile against the real Compose Material3 and Navigation libraries while each kind keeps doing what it does today, so the navigation and sheet/drawer setup that depends on it works again.

`KindDispatcher` picks a single-argument lambda by `kind`. Most branches are small: they return an entity's `id`, build fade transitions, set `launchSingleTop` and `restoreState` on a `NavOptionsBuilder`, or look up a navigation destination's parent or start node. The file does not compile for two reasons. Kinds 3, 4, 20 and 21 call members whose names are unclear (`g()`, `a(Float)`, `u()`, `b()`) on Material3 types, and no public member with those names exists. The navigation branches are written against types and members the library does not have under those names: `RouteId`, `BackStackEntry`, `DefaultNavArgs`, `ComposeDestination`, `ComposeGraph`, `DestinationHierarchy.of`, `graphImpl`, `impl.id` and `BackStackEntry.key`.

For the four Material3 branches I write out what each lambda is meant to be. Kind 3 is a sheet state's default `confirmValueChange`, so it returns true for any `SheetValue`. Kind 21 is the drawer's default `confirmStateChange`, which also returns true. Kind 4 is the modal wide navigation rail's positional threshold, probably half the distance, so `arg * 0.5f`. Kind 20 is a semantics block that sets `role = Role.Button`, the way Material3 buttons do, and returns Unit. These are my reading of what the calls did. They should be checked against the library defaults so behaviour does not change quietly.

For navigation, I keep the file's local names and bind them with import aliases instead of renaming every use site. `RouteId` becomes `NavDestination`, `BackStackEntry` becomes `NavBackStackEntry`, `ComposeDestination` and `ComposeGraph` become the Compose navigator's destination and graph classes, and `IdentifiedItem` becomes `DisplayableEntity`. That keeps the edit small and the branch bodies readable. `DefaultNavArgs`, `AppScopedInitializer` and `SavedScopeInitializer` point at `NavControllerViewModel`, `BackStackEntryIdViewModel` and `NavBackStackEntryImpl.SavedStateViewModel`. Those are internal to the navigation artifacts, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. That is fragile across library versions. Copying those view models locally is the alternative, but they are tied to the navigation internals that use them, so I accept the suppression and keep it to this one file.

The member accesses then use the public API. The parent-if-start checks in kinds 9 and 10 compare `parent.startDestinationId` with `destination.id`. Kind 11 returns `destination.id`. Kind 15 calls `findNode(startDestinationId)` on the `NavGraph` directly. Kind 16 iterates the `hierarchy` extension, and I keep the loop as is: it still ends in null because neither destination kind produces a result. Kind 18 returns the back stack entry's `id`, the public string key. Kind 25 reads `TagSelectionHolder.id`. I think that is the holder's property name, but I still need to confirm it matches that class.

Edge cases stay as they are. A destination with no parent, or whose parent starts elsewhere, gives null in kinds 9 and 10. A non-graph destination gives null in kind 15. The `findNode` lookup on the graph's own start id can still return null if the graph has no start node set. The unread `CreationExtras` in kind 12 and the ignored Int in kind 26 do not change.

A test should call each rewritten kind and check the result. Kinds 3 and 21 return true for every enum value. Kind 4 maps 200f to 100f. Kind 20 leaves `Role.Button` on a semantics configuration. Kind 18 returns the entry's id. Kinds 9, 10 and 15 behave correctly on a small `NavGraph` with a start destination and one non-start sibling.